The method that puts an icon on an align/style toggle button is named `setStyleIcon`. That name says little about what the icon is for, and it reads badly in dialogs like CircledCharDialog. Rename the method on `AlignIconButton` so its purpose is clear, and update every call site.

In CircledCharDialog, each of the three `AlignIconButton` style radios gets an icon through `setStyleIcon`, using images 578, 579 and 580 from `ImageLoader`. Right after that, `setUI(radioUi)` is called on each one. The icon is an extra marker drawn on the button, so I'm calling it a badge. Renaming the setter to `setBadgeIcon` makes that clear where it's used. The call order stays the same, and so do the icon indices and the UI assignment.

This is only a rename. The method itself lives in `AlignIconButton`, and probably the UI delegate reads the stored icon too, so both need checking. I'll search the project for other callers of `setStyleIcon` and switch them all at once, because leaving the old name behind would break the build. A deprecated alias isn't worth it for an internal class. There's no behaviour change, so compiling is enough, though a quick visual check that the three radios still show their icons is sensible.